When the video player is created after the stream URL has already resolved, the player stays empty. This happens, for example, when the screen appears late or the player is recreated after being released. Nothing is loaded, so the video never starts and a recreated player never resumes where it left off. Whenever a player comes into existence and a resolved stream is already available, it should get that stream at the saved playback position and honour the auto-play setting, just as it does when the URL arrives after the player exists.

Today the view model's init block collects `_uiState` filtered to `VideoStreamUiState.Success`. On each Success it does its work inside `exoPlayer?.let`: it stops the player if it is playing, clears the media items, adds the URL, sets `playWhenReady` from `autoPlay`, seeks to `playbackPosition` and prepares. If `exoPlayer` is null when the Success is collected, nothing happens. `getExoPlayer` builds the player, attaches `exoPlayerListener` and stores it, but it never checks the state. `_uiState` holds the latest value, so that Success has already been consumed and is never re-emitted to the collector. A player built after resolution, including one rebuilt after `releasePlayer`, therefore stays empty.

The fix is to move the load sequence into a private helper that takes the player and the Success. The collector calls it as before. `getExoPlayer` calls it right after assigning `this.exoPlayer`, provided `_uiState.value` is currently a Success. I keep the loading in the view model rather than restarting the collection or re-emitting state. This keeps one code path for both orders of events, and the `playbackPosition` comment still holds: a recreated player seeks to the position `releasePlayer` saved, and a first load seeks to 0.

Edge cases: if the state is loading or an error when the player is built, nothing loads, and the collector handles the later Success because `exoPlayer` is set by then. A fresh player is not playing, so the stop branch is harmless. A test should pin down two things. First, creating the player after a Success loads that URL with `playWhenReady` equal to `autoPlay`. Second, a player recreated after release seeks to the saved position. The existing order, player first and then Success, should still load once.